Sent messages in the chat screen do not show whether they are still sending or have been read, and the rows have no way to get the sender's avatar from the message. The rows should show a progress bar while a message is sending and a tinted "Read" label once the peer has read it, so users know where their messages stand.

Today the chat message model (ConversionMessage) carries the raw fields: avatar, senderUserId and messageStatus. Its only helper is isSelf(). Each chat row would have to turn messageStatus into UI state on its own. I'd rather give the model a few read-only derivations that the row layouts can bind to directly. That keeps the status logic in one place instead of repeating it in each row type. The text rows already tint the status label with the read colour or leave it untinted, and the other rows should match.

The helpers need resources, so the tint and label take a Context and resolve R.color.userCardBlue and the label string there. The read label uses R.string.logo_fail. That name is unclear, and it still needs a look to confirm it holds the "Read" text. The avatar accessor just returns avatar under the name the rows expect. The rules are simple. SENDING means the row shows progress. REND gives the coloured tint and the label. Every other status gives tint 0 and an empty label. The layouts that bind these still need a look. A test should check each status value against isSending, the tint and the label text.